Several adapters and fragments give locals and parameters throwaway names such as h, holder1, Inflate, benen, b and view2. These hide what each value holds and slow down review. They should get descriptive names, with behaviour left exactly as it is.

In YHKListAdapter.onBindViewHolder, the bound holder is cast to YHKListViewHolder and stored in a local named h. That local sets the iv_select drawable from isChcek and attaches the rl_item click listener. The listener still calls onItemClickListener.onItemClick with holder.itemView and the bound position. The single-letter name says nothing, and other adapters in this batch use holder1 or h for the same cast. I'm renaming it to viewHolder so the pattern reads the same across adapters.

This is a pure rename. I'm leaving holder.itemView inside the listener as it is, because that is the original parameter, not the cast. Changing it would be a separate decision. The selection logic and the position captured by the listener stay untouched. Nothing outside the method sees this local, so no other code needs to change for this file. The only check worth making is that the class still compiles and the rows bind and click as before. No new behaviour needs a test.